On the "my appraisals" list, the user's avatar beside each review does not show the user's current profile picture. It should use the same stored logo address that the rest of the app uses for the user's avatar, so the review list looks consistent with the user's profile.

In the adapter's convert method, the avatar for each appraisal row comes from the activity's preferences helper. It calls getUserImage and passes the result to ImageLoader.loadAvatar for the user_image view. That accessor is probably the wrong or outdated preference key. The profile picture the user actually sees elsewhere is stored under the user logo URL, so this row can show a stale image or the placeholder. Rather than fetching the avatar per item or adding a new field to MyAppraiseResult, I will read getUserLogoUrl from the same mPreferencesUtil. All rows belong to the current user, so one stored value is enough.

If no logo URL is saved, loadAvatar should still fall back to its default avatar. That fallback is worth checking. Other places that still read getUserImage need a look so they stay consistent. A test should pin that the stored logo URL is what reaches loadAvatar for each row.